The MAR medication-details binding, along with several other MAR bindings and DualPaneUtils, looks up view IDs through R.id_2 rather than the standard R.id resource class. These IDs should resolve through the normal generated R.id entries so the bindings and fragment containers point at the right views and the code reads like ordinary Android resource access.

Right now MarActivityMedicationDetailsBindingImpl fills sViewsWithIds in its static block by mapping R.id_2.primary_fields, purpose, timings_and_schedules, timings_and_schedules_label, timings_and_schedules_holder and comments to binding slots 5 through 10. It is unclear why these IDs sit on an R.id_2 class. The standard place for layout IDs is R.id, and the sibling bindings (PRN follow-up, medication list, med record details and list) plus DualPaneUtils use the same odd qualifier. The fix is to switch every reference to R.id, keep each slot index as it is, and leave the sIncludes setup alone.

I am not adding an alias or a bridging class. That would keep the confusion alive, and a plain rename is the simplest consistent fix. I still need to search the project for any other R.id_2 use and check that every listed name exists as an R.id entry. A test should inflate each affected layout and check that fields like comments, purpose and the timings views bind to non-null views, and that the dual-pane containers are found.